Tapping the app lock reset link from the "forgot password" e-mail does nothing: the app opens, but the lock is not reset. The link's code must be checked against the code the lock screen issued. A wrong or stale code should be refused with the "code expired" message. The right code should let the user set a new password and then be used up. Otherwise, locked-out users cannot get back in.

Right now PrireRoActivity only looks at incoming intents for notifications, in both onCreate and onNewIntent. A `resetAppLock?token=...&email=...` link is never read. ResetCodeStore.read also fills its pending ResetCodeInfo from the stored "resetAppCode" preference itself. Whatever AppLockManager.resetCode compares against AppContext.getCurrentCode() is therefore the issued code compared with itself, not the code the user brings back. So I handle the link in the activity on both paths, since the link can cold-start the app or reach an open one. I wrap the intent in ResetAppLockIntent and drop anything whose type is not RESET_APP_LOCK. I hand the link to ResetCodeStore so read() builds ResetCodeInfo from its token and e-mail, then call AppLockManager.resetCode with the support fragment manager.

A link without a token should leave nothing pending. getCurrentCode should read through app.AppLockDependencies.preferences so it uses the same preference source the presenter writes to. That probably matters under tests. A test should pin down that a mismatched token shows "app_lock.forgot_password.code_expired". It should also check that the issued code opens SetLockFragment under "app_lock_fragment" and leaves "resetAppCode" empty afterwards.